The location file manager is fragile under failures and concurrency. A download that fails or arrives truncated overwrites the existing local file with partial data, and after any I/O error the file name stays marked as "downloading", so later downloads of that file are silently skipped. Uploads leak streams and connections when something throws. Reloading version, index and length info from disk can race with readers. Downloads, uploads and reloads should clean up after themselves, keep the previous file unless the new one is complete, and behave consistently when several threads use the manager.

The download path opens a `FileOutputStream` on the target file before reading anything from the server. Only after the whole stream is consumed does it compare the 8-byte length prefix against `total - 8`. When that check fails, or `total` is 0, the method removes the name from `mDownloadingFilesNames` and returns. By then the old file has already been truncated and partly rewritten. If an `IOException` is thrown anywhere instead, nothing removes the name from the list. Every later request for that file hits the "already downloading" early return, so that file can never be downloaded again. The `InputStream` also leaks on those exception paths.

My fix is to read the body into a `ByteArrayOutputStream` and open the real file only after both checks pass. Then I write the buffer out with `writeTo`, flush, and close it in a finally block. I could instead download to a temporary file and rename it, but these files are probably small and the rest of the method already works with in-memory buffers. For the bookkeeping, I put everything after the duplicate check in one try block. A catch for `IOException` removes the name and rethrows, and a finally closes `ins`. The existing removals on the failure paths stay as they are, and each one returns before reaching the catch. The check-then-add on `mDownloadingFilesNames` is not atomic either: two threads could both pass the loop and both add the name. I'll make the check and the add one block synchronized on the list, and wrap every removal loop the same way.

Two buffer details in the prefix handling are wrong. The custom `ByteBuffer` is allocated at 1024 bytes, but it can hold leftover bytes from an earlier short read plus a fresh read of up to 1024 bytes, so it can overflow. I'll allocate 1024 + 8. The guard `buffer.limit() >= 8` runs while the buffer is in write mode, where the limit is normally the capacity, so it is probably always true. A first read shorter than 8 bytes would then flip and try to take 8 bytes that are not there. `position()` is the count of bytes actually written, so that is what the guard should test.

The upload path has a similar leak. It writes head, file bytes and trailer, then closes `ins` and `outs`, but only on the happy path, and the connection is never disconnected. I'll close both streams in an inner finally and wrap the whole exchange in an outer finally that calls `conn.disconnect()`. The response handling stays the same. The reader that calls `object.readFromStream(ins)` gets the same treatment so `ins` closes even if parsing throws.

The loaders for `mVersionInfo`, `mIndexInfo` and `mLengthInfo` synchronize on the field and then assign a new object to it inside the block. After that, other threads lock a different monitor, so the lock does nothing. I'll keep each object's identity and change its contents instead. For the version info, I parse the JSON into a local object outside the lock. Inside the lock I remove every existing key and copy each loaded key across. `JSONObject` has no clear method, and `names()` can return null. For the two maps, I deserialize into a local and then call `clear()` and `putAll()` under the lock.

Tests should cover these cases. A length mismatch or an empty response must leave a pre-existing file byte-for-byte unchanged. An `IOException` mid-stream must leave the name out of the downloading list so a retry proceeds. A first read of fewer than 8 bytes must still parse the prefix correctly. Two concurrent requests for the same file must produce exactly one download. After reloading, `mVersionInfo`, `mIndexInfo` and `mLengthInfo` must still be the same object instances.